The loading screen can crash. On resume, the location options are applied even when no location client exists. During the login/user-info routing, the user detail is read even when it is missing. Either case should be skipped quietly, so the screen continues instead of throwing.

Today onResume calls InitLocation unconditionally and only then checks mLocationClient before startLocation. The existing comment even admits InitLocation would throw if mLocationClient were null. So on any path where the client was never created, resuming the activity crashes. The fix is to move the InitLocation call inside the null check. It still has to run before startLocation so the options take effect, and the ordering within the guarded block preserves that. I'll drop the sentence about throwing since it no longer applies.

In the routing branch, the else-if reads UserManager.getInstance().getUserDetail().isok with no guard. If the detail has not loaded, that is a null dereference. I'll check getUserDetail() for null first. A null detail then falls past this branch instead of sending message 2. Tests should cover resuming with a null client and routing with a null user detail, and in both cases assert no exception.